In the post-publishing flow of CompletePostActivity, the local boolean that decides whether images need uploading is called `isshow`. The name suggests something about visibility, which makes the upload branching hard to follow. The comments only partly make up for it. Please give it a name that says what it tracks, and update the nearby comments to match. Upload behaviour must stay exactly the same. This is a readability cleanup so future maintainers don't misread which upload path a post takes.

Right now `isshow` starts false. While the code loops over the edited entries, it becomes true whenever an entry has an image but no video. It is also forced to true when `draft.mIsJoinFun` is "4", which is the 得意号 case where a cover picture is set, even if the body has no images. After that, if `videoCount > 0` the flag is passed to `presenter2.uploadVideos`. Otherwise it chooses between `uploadImages(fastModel, true)` and `submitPost(fastModel, true, false)`. The name has nothing to do with showing anything, so a reader has to trace the whole method to learn what it means.

I'll rename it to `hasImages`, because the flag's main meaning is "there are images to upload". The mIsJoinFun "4" case doesn't quite fit that name, since there it is set without any body images. Still, the cover picture is an image that goes up with the post, so the name holds close enough. The existing comment already says the flag is set there even without body images, and I'll keep that note with the new name. A name built around the upload action would also work. But the presenter calls already say "upload", and a name that describes the state reads better in the `if` test. The variable is local to this click handler, so no other code changes. The updated comments are the only other text that mentions it.

This is only a rename, so behaviour must not change. If there is a test, it should check three paths. Image-only content calls uploadImages. Video content passes true to uploadVideos when plain images are also present. Text-only non-"4" posts go straight to submitPost.